Screens across the app change their LoadingLayout state by passing bare integers such as 0, 1, 2 and 4. A reader has to know by heart which number means loading, empty, error or success, and mistyping one goes unnoticed. Every call site, including the leave-handling fragment, should use the layout's named states so each state change reads plainly and resists such mistakes.

Right now QjclFragment calls loadingLayout.setStatus(4) in onViewCreated to show the spinner. Then showData calls setStatus(0) on the first reply of any type, and the refresh and load-more indicators end there too. Other screens use the same numbers. DutyItemFragment picks 0 or 1 depending on adapter.itemCount, and ApplyLeaveActivity uses 2 when there are no posts. From that usage, 4 is loading, 0 is success, 1 is empty and 2 is error. LoadingLayout exposes named values for these: Loading, Success, Empty and Error. So I replace each literal with the matching name and import com.dorrezo.project.cooperative.system.widget.LoadingLayout in this fragment.

I use the existing names rather than local private constants per file. One definition avoids duplicate sets of numbers drifting apart. This is purely a rename. The values passed must stay the same, so behaviour, including the early finish on the first reply, does not change. Comments elsewhere that still say "status 4" or "status 0" are worth updating to the names. A test, if any, only needs to check that the spinner shows at start and clears on the first showData call.